The account tab needs an About section that lists the shop's legal pages: privacy policy, terms of use and "Your privacy choices". Tapping a row should log the tap and open that page in the titled web view. Only the privacy-choices row should carry the privacy-choice icon.

Today this can't be built. The adapter that draws those rows is written against type and method names that don't match the RecyclerView, row binding, utility and click-tracing APIs the app actually uses. It won't compile or plug into a screen, so the About section can't be shown at all.

The adapter already has the behaviour I want. It keeps a list of AccountItemModel and inflates one ItemAccountListButtonBinding row per item. It sets the title, and when the title equals the first entry of account_your_privacy_choices it adds a leading ic_privacy_choice drawable with 8 dp of padding. It also wraps each click in enter and exit calls to a click tracer and forwards the click to an optional callback. The problem is the names it is written against. The superclass is RecyclerView.h_2, the callback type is l_2, the refresh call is k(), and the overrides are v, f and t. The holder base is f0_2, its view is this.a, the title field is titleText, and the tracer is b8.a_2.g/h. What these names refer to is unclear, and they don't line up with the APIs the rest of the app uses.

The About screen is a Kotlin fragment. It assigns adapter.onItemClick a lambda taking an AccountItemModel, calls setItems, and puts the adapter on a RecyclerView. For that to compile, the adapter must be a real RecyclerView.Adapter<RecyclerView.ViewHolder>, and the callback must be Function1<AccountItemModel, Unit>. That gives Kotlin a property whose type a lambda converts to. I could keep an opaque callback type and add a Kotlin-side shim, but that would only move the mismatch somewhere else. Typing the getter, setter and field as Function1 is the direct fix, and the null check before invoke stays as it is, so an unset callback still ignores the click.

The rest is a straight move onto the real API without changing behaviour. k() becomes notifyDataSetChanged(), since setItems swaps the whole list by reference and has no diff to report. v, f and t become onCreateViewHolder, getItemCount and onBindViewHolder. onBindViewHolder keeps its signature taking the base ViewHolder and keeps the cast to AccountItemViewHolder, which holds because onCreateViewHolder is the only place holders are made. The holder extends RecyclerView.ViewHolder and reads itemView.

The row layout's title view is item_account_title, so the binding field is itemAccountTitle, not titleText. The tests look rows up by that id. dpToPx belongs on AppUtilsKtKt rather than AppUtilsKt, and the tracer calls become tracing.ClickTracer.onClickEnter(view) and onClickExit(). The try/catch shape stays the same: the exit call runs on both the normal path and the failing path, and the throwable is rethrown.

Other pieces have to move with this. AccountAboutMembersInjector should take a ViewModelProvider.Factory instead of the unclear j1_2.b_2 type. The account screens injector has to register the About fragment so its view model factory and analytics tracker get injected; otherwise the fragment's tap logging silently does nothing. I'll check that the injector's method names match what the registration calls.

A test should run the real navigation graph with the account tab as the start destination. It should find the About fragment inside the tab and wait until the list shows three rows. It should assert the titles in order: "Privacy policy", "Terms of use", "Your privacy choices". Clicking the second row's item view should land on the web view destination with the model for "Terms of use" and its en-us site path. The test should also confirm that only the privacy-choices row has a leading compound drawable.